When ClassFile writes a class's access flags, it tests the interface bit with a bare hex literal (0x200). A reader has to know the JVM flag table to follow it. The test should name the flag it means, as the rest of the code is starting to do, while the output stays byte-for-byte the same.

Right now the serializer writes the u2 access flags by checking def.access_flags & 0x200. If that bit is clear, it ORs in 0x20 and writes the result. Otherwise it writes the flags unchanged. So interfaces never get 0x20 added, and every other class does. The logic is right, but 0x200 is opaque. Related code is also replacing literals with named values: LEVEL_USER in ClassLibrary, and the opc.* names in sc.opc_math_base. I want this check to read the same way. AccessFlags already lives in com.tool.classfile, so I import it and test against AccessFlags.ACC_INTERFACE.

I need to confirm that constant really equals 0x200. If it doesn't, interface handling breaks without any error. I leave the 0x20 literal alone for now and keep the change minimal, though it could get a name later. A test should write one class and one interface and check the flags bytes: the class gets 0x20 added, and the interface gets exactly its own flags back.